Several fragments, including the condition-detail dialog, reach small view helpers (setting a percent, switching text colour, hiding the keyboard, haptic error feedback) through static calls on a generated-looking view-model factory class whose name has nothing to do with those helpers. Their navArgs import also points at the wrong package. This is confusing to read and ties UI code to an unrelated class. The fragments should use the helpers as ordinary view utilities and import the fragment navArgs, with no change to what users see.

Today ConditionDetailDialogFragment sets the commission text by calling ReferralOpenAccountViewModel_AssistedFactory_Factory.setPercent with the TextView, the commission and null. It also calls that class's switchTextColor with the TextView, R.color.color_buy, R.color.sns_color_white_40 and the flag "commission?.signum() == 0". That class name is unclear and unrelated to formatting views, and the fragment imports it only for these calls. The import of androidx.navigation.navArgs is also wrong for a fragment. The fragment version lives in androidx.navigation.fragment, so I am switching to that.

I am calling the helpers as Kotlin extensions imported from com.dalneza.brokstock.utility. That is where formatAmount already lives, and it puts the receiver first. I am not keeping the static wrapper or moving the logic inline. Other helpers from the same class are used across the other fragments: textOrGone, performErrorHapticFeedback, hideKeyboard and updateValue. So I am switching them all together and dropping every import of the factory class. I still need to confirm that each extension's parameter order matches the old static signature. In particular, setPercent's trailing null and the order of the two colours plus the flag in switchTextColor must keep their meaning.

The behaviour must not change. A null commission still skips setPercent, so the text keeps its old value. For switchTextColor, a null commission still counts as non-zero, because the safe call compared with 0 is false. A test should pin down three things. A zero commission should get one colour, a positive or null one the other colour, and a null commission should leave the previous text in place. It should also check that navArgs resolves the dialog's arguments.